BadgeOwner still reads goal fields by names that no longer match the goal model. It uses sports, type, targetValue and achievedValue, but BadgeItem now exposes sportIds, goalType, value and progressValue. The same names already appear in its JSON handling and in the goal notification code. Until BadgeOwner follows, it does not build against the current model. The aim is for the hash keys, the sport filter, the measure selection, the target comparison and the recorded progress to read the current fields, with no change in behavior.

BadgeOwner touches the goal item in three places. The hashing code builds a goal key from the sport ids, period, type and target value, then reuses the builder for the period key. The progress query turns the sport array into an "AND (sport = … OR …)" clause, or uses "AND sport = -1" when the array is null or empty, and then switches on the goal type to pick the column to sum. The final check compares the summed progress against the target. On success it fills dateOffset, startDate, endDate, checkDate, dayCount and the achieved value. BadgeItem now calls these fields sportIds, goalType, value and progressValue. BackgroundTask's notification code already reads monitor.goalType, monitor.value and monitor.progressValue, so BadgeOwner is out of step with the rest.

I'm doing a straight rename and nothing more. Keeping the old names as aliases on BadgeItem would leave two fields that could drift apart. The JSON keys stay "sports", "type", "value" and "progress" in the model's serializer, so stored rows stay compatible. The hash strings keep their literal labels ("sports", "period", "type", "value"), so existing goal hashes stay the same. Edge cases don't change either: a null sportIds still skips the loop and falls back to sport = -1, and an unknown goalType still leaves the column null.

Other callers in the project may still use the old field names and need a look. The equipment-side renames in SyncHandler and BackgroundTask belong to a different model. A test should check three things. First, the goal hash for a fixed item matches what the old fields produced. Second, sportIds {1,4} yields the OR clause. Third, reaching exactly the target (>=) sets progressValue and the date fields, while falling short leaves the item untouched.